The math homework result screen does not show the scanned page the result belongs to, because it loads its image from the wrong field of the scan result. Its launcher also no longer lines up with how the app runtime hands out its context or with the plain string-map parameters callers pass, so the screen may not even build. Users should see their scanned math homework with its marks.

Right now `HomeworkMathResultActivity` decodes its bitmap on an IO coroutine from `resultBean?.folder`, then posts it to `resultView` on Main. The image the result refers to lives in `filePath`, not `folder`, so the decode probably yields nothing useful and the marks never get a page to sit on. I'll switch the decode to `resultBean?.filePath`. I still need to check that `ImageUtils.decodeFile` copes with a null or empty path, since the bean is nullable, and that `setImageBitmap` with a null bitmap just leaves the view blank. The statistics are bound before the bitmap arrives, and that ordering stays as it is.

In `startResultActivity`, the launcher reads `AppRuntime.context`. The runtime appears to be reached through `getContext()`, so I'll call that for both the `Intent` constructor and `startActivity`. The `FLAG_ACTIVITY_NEW_TASK` flag stays, because the start still comes from the application context. I'll also narrow `params` to `Map<String, String>?`, matching `FileResultActivity.startWithMode`. Any caller that builds a map with nullable keys or values needs a look. A test should check two things. It should confirm that the bitmap comes from `filePath`, and that `tabType` from `params` still arrives as a string extra next to `KEY_RESULT_BEAN`.